The static field in AnalyticsEventFactory that holds the name of the previous analytics state is called deviceModel, but it never holds a device model. The name misleads anyone reading or extending the transition telemetry. Rename it to say what it holds, without changing behaviour.

In PidCaptureTask, the "PidSigning" transition event passes AnalyticsEventFactory.deviceModel as its predecessor state. After recording, it writes "PidSigning" into that same field, so the next transition sees it as the previous state. Every other writer uses the field the same way: SecurityActivity, AnalyticsHandler, TokenTask, TokenResponseHandler and the Play Integrity paths. ErrorMapper.reportTokenEvent compares it against "PlayIntegrityApi" and "PlayIntegrityCache". So the field is the last state name, and calling it deviceModel suggests hardware data. Someone could easily fill it with a real model string and corrupt the transition chain.

I'll rename it to lastStateName in the factory and update every read and write together, because it is a public static field and any missed reference breaks the build. The order stays the same: record first, then assign. The "" default and the order of the other static fields stay as they are. Other files probably still reference the old name and need a search. A test should check that two transitions in a row carry the earlier state name as their predecessor.